The privilege list code lives in a package called `list2`, and its classes have numbered names such as `PrivilegeAdapter2` and `PrivilegeListFragment2`. These names say nothing about what the classes do, so readers cannot tell the paged adapter or the nearby list apart from the rest. The classes should move into the plain `list` package and get descriptive names, with no change in behaviour.

`PrivilegeTypeObserver` imports `PrivilegeAdapter2` and `ProvinceAdapter` from `app.privilege.list2`. When the type list arrives, it sets `fragment.typeAdapter` to a `PrivilegeAdapter2` built with a `PrivilegeTypeFilterListener`, `false` for the nearby flag, the fragment's `privilegeTypes`, 0, 0 and 24. The adapter is a `PagedListAdapter`, so I am naming it `PagedPrivilegeAdapter` and moving it and `ProvinceAdapter` into `app.privilege.list`. `PrivilegeListFragment2` becomes `NearbyPrivilegeListFragment`, because its adapter is the one built with `isNearby` set to true.

This is a rename only. The constructor arguments stay identical, so the filter-versus-nearby flag and the mask of 24 are unchanged. Every caller has to follow the new names. That means the fragment's `typeAdapter` field, both listener classes that implement the nested `PrivilegeListener`, and `PrivilegeTypeListObserver`. The build is the main check. A quick test that the list still renders and the filter buttons still fire the same callbacks would confirm that nothing else shifted.